The permission helper gives the wrong answer for some requests. When the user grants only part of a multi-permission request, the observable still reports success, even though the denial path has already answered. A request made only of contacts, calendar or phone-state permissions gets no icon, so the "go to settings" dialog fails with an error instead of showing. The class is also hard to maintain because it is written against types and methods with unclear short names. Callers should get one correct answer per request, and these three groups should show properly in the tip and the dialog.

Today `PermissionTips` builds its observables, emitters, interceptor and callbacks on types named `h_2`, `i_2`, `k_2`, `m_2`, `f` and `a0_2`, with overrides called `a()` and `b()`. From the names alone I can't tell which callback is the grant and which is the denial. I'll move everything to the real types: RxJava's `Observable` and `ObservableEmitter`, and XXPermissions' `OnPermissionInterceptor`, `OnPermissionCallback`, `OnPermissionPageCallback`, `PermissionFragmentFactory` and `OnPermissionDescription`. The overrides become `launchPermissionRequest`, `onGranted` and `onDenied`. The emitted type also tightens from `Boolean?` to `Boolean`, because nothing here ever emits null. `ResultObserver` moves to the `observer` import, and the two view bindings come from the new classes in `app.permission.ui`. I still need to check whether that package needs an explicit import here.

The real bug is in `PermissionRequestListener`. Its grant callback calls `emitter.emitSuccess(true)` whatever `allGranted` holds. On a partial grant XXPermissions calls both callbacks. `onDenied` has already emitted false, or it has started the settings dialog, and then the grant callback emits true as well. So a caller can see true for a request that failed. The fix is to emit true only when `allGranted` is set and leave partial results to `onDenied`. The tip window is still dismissed in both callbacks, so it never stays on screen. I'm keeping `SettingsCallback` as it is. Returning from settings still emits true without checking the grant again. Fixing that is a separate question from the double emission, and I'm not changing it here.

The second problem is in `permissionItems`. It only has entries for some groups, and the mapping function's comment says CONTACTS, CALENDAR and READ_PHONE_STATE are skipped along with SMS and BODY_SENSORS. `showPermissionDialog` adds icons only for known groups. When no icon is added it errors with `NullPointerException("未权限任何申请")`, so a contacts-only denial shows no dialog at all. I'll add three `PermissionItem`s using the existing contacts, calendar and phone drawables and name strings. I'm giving them null description and denied message because there are no texts for them yet. That means I have to check that the title and message code in the tip window and in the dialog handle a null field, either by falling back or by skipping it, and doesn't print "null" or crash. I also need to confirm that the mapping function really returns "CONTACTS", "CALENDAR" and "READ_PHONE_STATE" for those manifest permissions, since the map keys have to match it exactly. The comments about skipped groups then need to name only SMS and BODY_SENSORS.

The calls into XXPermissions pass the vararg array through as a single argument. I'll spread it with `*permissions` in both `request...` and `isGranted`, so each permission is passed as its own element and the call binds to the vararg overload as intended.

I'm not going to pull the tip window out of a `Ref.ObjectRef`. The interceptor fills it before the system prompt appears, and the listener reads it afterwards. That is simple and stays. A null ref still just means there is nothing to dismiss.

Tests should cover four cases. A partial grant must emit false exactly once, or go into the settings dialog when `doNotAskAgain && allowRetry`, and must never emit true. A full grant must emit true once and dismiss the tip. A request for only contacts, calendar or phone-state permissions must show the dialog with an icon and not error. A request made only of SMS permissions must still hit the error path.